The ad screen's activity still casts the result of each `findViewById` call to `AdView` and `ImageView`. The IDE and lint flag these casts as redundant. I want them gone so the screen reads cleanly and builds without those warnings, with no change in behaviour.

In `onCreate`, the activity looks up the ad banner and the close button with explicit casts, `(AdView)` and `(ImageView)`. Since the generic `findViewById` arrived with API 26, the method returns a type inferred from the assignment target, so these casts add nothing. This only holds if the module compiles against SDK 26 or later. That is probably already true, since the warnings appear, but I still need to check the build file. The simplest fix is to drop the casts and keep the declared local types, which carry the type information. I could instead pass an explicit type argument, but that is noisier for no gain.

Behaviour stays the same. If an id ever pointed at a view of the wrong type, the inferred cast would still fail at that same assignment. The rest of the class may hold similar casts, so I'll check it too. No new test is needed, because a clean compile and an unchanged ad screen with a working close button cover it.